Sprites misbehave in several related ways. A sprite whose frames are rebuilt after a rotation or mirror has been set shows that transform twice. A sprite with a cut-out region set can fail to draw once its current frame is not the first. Asking whether a point lies over a sprite corrupts the area the screen refresh relies on. After a cut-out is set, the sprite still reports its old frame size. Sprites should draw each frame with the transform applied exactly once and draw cut-outs at any frame. Hit tests should leave refresh state alone, and the reported size should match the cut-out.

Right now buildFrames cuts every frame, and the single incise bitmap, through whatever m_pMatrix holds at that moment. The comment relies on it being the identity in the constructors. But buildFrames can run again later, after a transform has been set. The frame bitmaps then carry the rotation or mirror baked in, and Draw applies pMatrix on top, so the sprite ends up turned twice. The frames should always be cut untransformed, with the draw matrix as the only place the transform is applied. I'll pass null to CreateDrawBitmap in both branches rather than trying to reset or save and restore m_pMatrix around the cut. Passing null removes the dependence on the order of calls entirely.

In incise mode only one bitmap exists, m_szBitmapFrame[0], but frameMax is left as it was. Draw still indexes with frameIndex, which can come from nFrame or frameSequence. Any frame other than the first would read past the end of that one-element array. Draw should use index 0 whenever inciseEnabled is set. Clamping frameMax instead would change the animation state the caller expects to survive when the cut-out is cleared again.

isOver currently builds its test rectangle in m_pDrawRect. That field holds the last drawn area for the refresh, so a hit test quietly replaces the dirty region with an origin-relative rectangle. The likely result is a wrong refresh around a sprite the pointer passed over. A fresh local Rect keeps the same containment math, with the origin shifted by m_nCenterX and m_nCenterY, without touching m_pDrawRect. setIncise also never updates frameWidth and frameHeight. getWidth and getHeight probably derive from them, so hit tests and layout keep using the old frame size. I'll set both from the rect's width and height when a cut-out is given. The null branch, which switches incise off, needs a look to confirm the frame size is restored through buildFrames.

Tests should pin down four things. First, a transformed sprite whose frames are rebuilt draws the same pixels as one built before the transform. Second, an incise sprite draws without error at a nonzero frame and shows the cut-out region. Third, calling isOver leaves the sprite's draw rect unchanged. Fourth, after setIncise the reported width and height equal the cut-out's.